The payment activity that launches live-class and lesson deeplinks has fallen behind the code it depends on, and the module no longer builds. The tracker now sits in a different package. The purchased-event and date-helper classes have moved or been renamed. The deeplink param classes want non-null course and module ids. The view model exposes its dialog event through a getter, and the event wrapper's consumed-content accessor has changed. The activity needs to build against these APIs again without changing what users see. The deeplink flows must still work when the stored ids are missing, and the chat launcher must still appear only on a fresh true dialog event. The launcher state also needs to record whether the screen was opened from a browser.

Right now `VelviRaActivity` imports `analyticsevents.PurchasedEvent`, `com.dornerio.tbapp.libs.DateDiffUtils` and `tracking.AnalyticsTracker`. For a live-class or lesson deeplink it builds a `CourseVideoActivityParams` or `LessonExploreActivityParams`, copies the companion's `courseId` and `moduleId` straight in, sets `deeplink`, and calls `AnalyticsTracker.track` with the context and the params. It reads `activityViewModel.dialogEvent` as a property. `handleIntercomVisibility` takes an `Event<Boolean?>` and calls `getContentIfNotHandled()`. All of these now point at names or types that the dependencies no longer offer that way, so the file fails to compile. Nothing in its behaviour is wrong.

I want the smallest possible edit in the body of the activity, so I'll alias the moved types at the import site. `PurchasedEvent2` gets imported as `PurchasedEvent` and `DateHelper` as `DateDiffUtils`. That way every existing call site keeps reading the same, and I don't have to rename usages through a large activity. The tracker moved package, so it needs a new import. Its entry point is now `post` rather than `track`, so both deeplink branches switch to that, still with the same `Pair(baseContext, this)`. The `overridePendingTransition` with the fade animations stays as it is.

The companion stores `courseId` and `moduleId` as `String?` with an empty-string default. The param classes probably take non-null strings now, so I'll pass them with `orEmpty()`. A null id then reaches the next screen as an empty string, which matches the companion's own default. Other parts of the project are making the same null-to-empty choice at their call sites. Inside the `apply` block I'll write `this.deeplink` explicitly. That avoids any ambiguity with a `deeplink` name in the activity scope, since the companion already holds a similarly named `isDeepLink`.

For the dialog event I'll call `getDialogEvent()` on the view model. The handler will take `Event<Boolean>?` and read `contentIfNotHandled` as a property. The comment's contract still holds: the event is consumed once, so a replay after a configuration change is ignored. A handled or null event, or a false value, leaves the launcher alone, and only true calls `showIntercomLauncher`. I'll also add a private `isFromBrowser` flag, default false, to the `Launcher` companion next to `isDeepLink`. Where it gets set and read still needs to be wired up in the launch code.

A test should pin down a few things. A lesson or live-class deeplink with null ids in the companion hands empty strings to the params and still reaches the tracker with `deeplink` true. A dialog event carrying true shows the launcher once, and re-delivering the same event does nothing. A false event leaves the launcher hidden.